The binding class for the one-yuan VIP gift item layout exposes no views. Code that shows a purchased gift cannot reach the gift name, intro, expiry, hidden-notice text, the gift container, the CDK text, or the copy and buy buttons without looking each up by hand. The binding should expose these views as typed fields, matching the item layout, so screens can fill in and wire up the gift card directly.

Right now ItemOneYuanVipGiftBinding is an empty abstract ViewDataBinding. Its constructor takes only the binding component, root view and local field count, so anything inflating the item gets back a binding with no named children. The bought screen's binding is moving its vipGift field from a plain View to this binding type, so it will expect to reach the gift views through it. I'll add final, @NonNull fields for nameText, introText, expireText, hiddenText, cdkText, copyButton and buyButton as TextViews, plus giftLayout as a LinearLayout. Each is passed through an extended protected constructor and assigned after the super call. That keeps the same shape as the other bindings, such as the bought-fail layout's retryButton. Casting in callers would be the alternative, but typed fields keep the casting out of every screen.

The constructor signature changes, so the concrete implementation that calls it will probably need the new arguments in the same order, and that still needs checking. The view types have to match the actual widgets in item_one_yuan_vip_gift, especially that the copy and buy buttons really are TextViews and that giftLayout is a LinearLayout. I'm also adding the Bindable import, in line with the sibling bindings. A test should inflate the item layout and check that every field is non-null and has the expected widget type.